The older offline class-record screens (making, editing, publishing, batch-deleting and syncing class records) expect the record helper to support those jobs, but it does not. Today a teacher cannot make a record and then publish it through that flow. Records should be creatable in batches, and this should still work offline, with records kept locally as not uploaded. Course schedules should be importable. Local photos and voices should upload with the record's changes, and publishing should work. Several records should be deletable at once, with a count of how many failed. Records changed on the server should sync, and clashes with local unsent edits should be flagged.

The record helper extends BaseHelper and already covers the newer flows. I probably have the building blocks I need: getBatchRequest, getUpdateRequest, getRemoteAll, draftBoxWhenRemoteError, plus the dispatch, executeDBQuery, exec and order-processor plumbing. What it lacks are the operations the screens under activity/clazzs/records call. So the plan is to add those operations on top of that plumbing rather than invent a parallel path.

Batch creation sends the batch request and stores the server's records. On a network error, and only then, I build the records locally from the parameters with makeRepeatCreateList. Each one gets a random UUID from AxtUtil and the UNUPLOAD status, so the teacher can still work offline. Any other error goes to the error event. Schedule import uses the same request but has no offline fallback: a 409 means the schedule was imported already, and faking records there would make duplicates. Both paths save through one saveAndDispatch that writes the list in a DB query and dispatches it.

Updating a record has to upload media first. I chain it as photos, then voices, then the update request. Each upload step is skipped when its list of local resources is empty. If an upload fails, the update request goes to the draft box, exactly as a failed request would, and the error is dispatched. On success, photos are swapped through addPhotoResource(uploaded, local). Voices are added, and the local voice is removed. The loop is bounded by both list sizes so a short reply cannot index past the end. A record made offline has no server id yet. In sendUpdate I capture its local id before sending, delete that row when the server's copy comes back, clear its change flags and store the server's record. Publishing just sets PUBLISHED and a publish time from CalendarUtil, then runs the same update.

Batch delete deletes local-only records directly from the database together with their comments. The others go through an order processor with keepOnIfError, so one failure does not stop the rest. In ensure, I dispatch a map holding the deleted count, the failed count and the deleted ids. The map uses the key constants ClazzRecordListActivity already reads, so the list screen can refresh without new keys.

Sync fetches the class's remote records. If the local copy is unuploaded, I compute the differing title, description, and any remote photos or voices missing locally, and store that as its compare result. The model decides whether that is a conflict. Otherwise a record that is new or not deepEquals the local one is stored as remote news. For this the model needs some changes. isModify becomes isConflict, since that is what it answers. The compare-result getter becomes public as getCompareResultValue so screens can show the server's values. The model also needs the batch parameters (start_date, end_date, days_of_week, frequency) and a createInstance starting at the current full hour. Callers of the old names still need a look.

A test should drive the real screens against the stub server. Open AddClazzRecordActivity with KEY_CLAZZ, set a title and save. Then assert that one unpublished record comes back under KEY_CLAZZ_RECORD_LIST, and that the server stores the title without published_at. Next, open the unpublished detail screen with that record, press publish, and assert that the returned record is published and that the server copy is updated.